DecoderTest does more than test decoders. Besides checking that the SCI decoder reads rows and refuses a truncated file, it also pins every quirk of Decoder's smartParseDouble, smartParseDouble2, smartParseInteger and smartParseInteger2 helpers. The wider test suite is being trimmed to fewer, focused scenarios, so this class should test only file decoding and stay small and readable.

Right now DecoderTest has a first test, smartParsingReadsKernelNumbers. It checks comma decimals ("1,5"), padded exponents (" -2.5E+3 "), "-Infinity", the "#VALUE!", "****" and "abc" markers, NaN for "***", and the integer star case. These are unit checks on static string helpers, not on reading a file. They sit next to sciDecoderReadsRowsAndRefusesTruncatedFile, which exercises a real decoder against a ByteArrayInputStream. The same pruning applies to the other test classes I'm reworking. There I'm dropping the non-numeric cell-editing checks, the launcher argument parsing tests and a few result and group checks, so the suite keeps one clear scenario per area.

I'll delete that test method outright rather than shrink it to a couple of assertions. A partial parse check would still be off-topic for this class. Once it's gone, the static imports of assertEquals and assertTrue have no users. I'll remove them and keep assertArrayEquals, assertThrows, ByteArrayInputStream and Test, because the remaining SCI test still uses them. I'm not touching Decoder itself. The decoder test that stays should still pin row reading and the refusal of a truncated input.